Across our activities, toast messages are shown with calls like myToast.show("请先登录", 0), where the bare 0 stands for how long the toast stays up. A reader has to know the Android constants by heart to see that this means a short toast, and it is easy to slip in a wrong number. We want every such call to state its duration with the platform's named constant, so the intent reads plainly. What users see must not change: every message should keep exactly the same short duration it has today.

Today every feedback message in this activity goes through myToast.show with a literal 0 as the second argument. That covers the "please log in" prompts on the follow, chat and other buttons, the bad phone number warning, the empty company name warning, the server message echoed when status is not the success value, and the repeated network failure text in both the Volley response catch blocks and the onErrorResponse handlers. The second argument is presumably the duration handed on to an Android Toast, though I should confirm how myToast uses it.

The problem is readability, not behaviour. The literal 0 hides its meaning. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the existing calls already show short toasts. Writing Toast.LENGTH_SHORT makes that plain and removes the chance that someone later types another integer, believing it to be milliseconds.

I could add a one-argument overload of show that defaults to short, or declare a local constant in each class. An overload changes the helper's API and would touch every caller anyway, and a local constant just renames the magic number. Using the platform constant keeps the helper's int parameter as it is and matches what the value already means, so I'll do that. I'm not switching any message to LENGTH_LONG either. Longer durations for error text might be worth discussing, but it is a visible change and outside a behaviour-preserving cleanup.

Each file that gains the constant needs an import of android.widget.Toast. This activity doesn't import it yet; its android.widget imports run through TextView, so the new import sits right after that. The same pattern of calls exists elsewhere, so I'm updating those in step: the abstract JsonActivity helper, JuBaoActivity, JigouInsertshoukuanActivity and JigouinfootherActivity all pass 0 in the same way and get the same import and substitution. In JuBaoActivity the network-failure string is written with escape sequences. I leave that literal exactly as it is and change only the duration argument. The spacing style differs between files, some with a space after the comma and some without. I keep each file's existing style so the edit stays limited to the argument.

Edge cases are few, since the compiled value is identical. I need to make sure I replace only the duration argument in show calls and not any other 0 in these files. Call sites that interpolate message from the JSON response still pass the same string as before. I also shouldn't touch the surrounding logic, such as the pd.dismiss() calls, the btn_guanhzu.setClickable(true) resets, or the text swaps between "关注" and "已关注". Those have their own quirks but aren't part of this task. After the edit, a search for myToast.show calls still ending in a bare 0 across the project should come back empty, and the build must compile with the new imports.

There's little runtime behaviour to test, because the toasts look and last the same. A useful check is a unit test with a fake or spy myToast that confirms a representative path, such as the login prompt when DemoCache.getAccount() is empty, passes Toast.LENGTH_SHORT as the duration. A simple static check or lint rule rejecting an integer literal as that argument would stop the magic number from coming back.